The wrong-answer setup for the three count questions is hard to follow because the helpers in the two frame classes have names that say nothing about what they do: pairCont1–3, pairTestA–L, rollLoopA/C/E, matchFirstA and so on. The letter suffixes do not follow selector order. In one frame, "A" even belongs to count3. Someone reading or editing this can easily bind the wrong check to the wrong count. I want each reroll loop and each check named after the count and comparison it handles, the same way in both frames. Screen1 must keep working exactly as before.

Today, Screen1's setup builds a single Screen1$frame1 that holds the wrong answers for all three counts. It draws count1Wrong1 and count1Wrong2 with random integer, then passes frame.pairCont1 to CallCC.callcc.apply1. It then builds the global list from the count global and the two wrong answers. The same pattern repeats for count2 with pairCont2 and for count3 with pairCont3. These continuations are ModuleMethods with selectors 20, 25 and 30 and an arity code of 4097. Nothing in the name pairCont says that this one-argument procedure keeps rerolling the two wrong answers until they clash with neither the count nor each other.

The zero-argument checks are worse. In frame1 they are pairTestA through pairTestL. The comment already has to explain that A is selector 16, B is 19, C is 17 and D is 18. Frame0 uses rollLoopA for selector 15, rollLoopC for 10 and rollLoopE for 5. Going by the count groupings, A there is the count3 loop and E is the count1 loop, the reverse of the order a reader would expect. The match* names in frame0 (Both, First, Second, Either) hint at the comparison but still hide which count they belong to behind a letter. That is the real hazard. The doc comment warns that changing a selector without matching apply0/match0 rebinds a test, and opaque names make that mistake hard to spot.

I rename by meaning and leave the selectors untouched. The loops become rerollCount1Wrongs, rerollCount2Wrongs and rerollCount3Wrongs in both frames. The checks follow a fixed pattern per count: countNWrongsEqualTest, wrong1EqualsCountNTest, countNEqualsWrong2Test and eitherWrongEqualsCountNTest. The frame1 comment is rewritten to list the renamed checks against selectors 16, 19, 17 and 18, and it drops the letter mapping. Another option the code suggests is renumbering the selectors so the fields line up in order. I reject it because apply0, match0, apply1 and match1 dispatch on those numbers. Renumbering would change behaviour, not just names, which is exactly the rebinding the comment warns about. Pure renaming keeps every ModuleMethod constructed with the same selector, name literal (Screen1.Lit160 for the loops, null for the checks) and arity.

In this file, the only thing to change is the three call sites that reference frame.pairCont1, pairCont2 and pairCont3. They become the reroll names. The count fields, the make-a-list calls and the following random integer draws stay as they are. Anything else in the project that names the old fields still needs a look, especially code that works with Screen1$frame0, whose loop fields lose their letters. Because the names are Java fields, the compiler will flag any missed reference.

For edge cases, I check that I attach each new name to the selector it really dispatches to and not to its old letter position. In frame0 the mapping inverts: selector 5 is count1 and 15 is count3. In frame1 the count2 checks sit on 21 through 24 and the count3 checks on 26 through 29, in the same shuffled order as 16 through 19. A misread here would produce names that lie, which is worse than letters.

A test should pin down behaviour rather than names. For each count, the continuation the setup passes to callcc must be the ModuleMethod with selector 20, 25 or 30 respectively. After it runs, the stored list must hold the count followed by two wrong answers that differ from the count and from each other. A reflective check could also confirm that each renamed check field still carries its original selector.